On the group admin settings screen, searching the member list does not work from the list the screen has loaded for the current mode. Clearing the search should bring back every member listed for that mode, and typing should match on real name or company. Typing before the list arrives should not fail.

The load callback builds a SettingGroupAdminAdapter from the returned `value` for the current `type`, but it never stores that list in `retval`. `filterData` works only from `retval`. With empty text it hands `retval` itself on, not a copy. Otherwise it keeps the members whose real name or company contains the text. So the filter works on whatever `retval` happens to hold. That is probably null, or a list that doesn't match the mode on screen. The result is an empty or wrong list, or a null dereference while iterating.

The direct fix is to assign `retval = value` in the callback, right before the adapter is created, so the filter and the adapter share one source. I'll keep passing the list itself rather than copying it, since the comment says that is intended, and update the wording to say "listed for the mode". A text change can arrive before the load finishes, so `filterData` should return early while `retval` is null. A test should check these cases: after load, clearing the search shows the mode's full list; a partial name or company narrows it; typing before load does not crash.